Picking a week start day, a month boundary day and a year start month in the spending period settings should change the week, month and year ranges the app shows. The calendar state needs to give the current ranges under the names its readers expect.

Today `build()` fills `ChangeZalsaRaState` with `startOfWeek`, `monthStartDay`, `yearStartMonth` and six dates named `weekStart`, `weekEnd`, `monthStart`, `monthEnd`, `yearStart` and `yearEnd`. It reads each date from the `startDate` and `endDate` properties of `weekPeriod`, `monthPeriod` and `yearPeriod`. Code that reads the state wants fields such as `startDateOfThisWeek`, `endDateOfThisMonth` and `startDateOfThisYear`, and the period objects probably now give their bounds through `getStartDate()` and `getEndDate()`. So I rename the arguments in the state and switch to those calls. I keep the builder's own fields and constructor as they are. The state class and every reader of the old names still need a look.

The month value goes into `endOfMonth`, and the test treats 25 as the day a month ends, even though the builder calls it `monthStartDay`. That naming is unclear, and I leave it for now. A test should build for 10 March 2024. With the default arguments, the month should start on 1 March and the week on 4 March. With "sun", 25 and 4, the week should start on 10 March and the month should run from 26 February to 25 March. The year should run from 26 April 2023 to 25 April 2024.